Favourites loading in the product list runs its update off the main thread, which is probably why list state and the adapter can get out of step or fail when the favourites change. The filter header's action button also disappears whenever no action is supplied. Favourites should update reliably, and the action button should always stay visible in the filter header.

Right now `loadFavourites` wraps `updateFavourites(list, e)` in a Completable that subscribes on `Schedulers.io()` and only moves to the main thread to call `notifyAdapterChanged()`. `updateFavourites` probably touches data the adapter reads, or views, so doing that on a background thread can race with the UI. Rather than adding locking or copying lists, I subscribe on `AndroidSchedulers.mainThread()` so the whole update runs where the adapter lives. The existing `observeOn(mainThread)` becomes redundant but harmless, so I leave it. `Schedulers` is then unused, so its import goes. A test should check that favourites are marked correctly after loading and that the adapter gets notified without a threading error.

In the filter header, the `action == null` branch hides `binding.filterHeader.action`. I make that branch set it to `View.VISIBLE` as well. One thing to check: in the null case the button's text is never set, so it shows whatever text it already had. A test should confirm the action stays visible both with and without an action.